In SalesDataTask's "sub_items" parsing loop, the loop index is called `i2` and the per-entry object is called `summary2`. These suffixed names read like leftovers and make the block harder to follow next to the items loop. I'd like them renamed to plain, descriptive names, with parsing behaviour exactly unchanged, in step with similar naming cleanup in the order image code.

The sub-items block reads the "sub_items" array with JsonHelper.getJsonArray. For each element it calls catalog.toSummary() to get a ShopSummary and fills its name, address, phone and code from the "title", "url", "image" and "content" strings. It fills total, done and pending from the "state", "create_time" and "id" ints. Each summary is added to subItems, and then result.setExtras(subItems) is called. The index `i2` and the variable `summary2` carry numeric suffixes that say nothing about their role. I'll rename them to `i` and `subSummary`. `subSummary` sits naturally beside the existing `subObject` and `subArr`, and `i` is the usual index.

Reusing `i` is fine as long as the earlier items loop's index is scoped to that loop. Both are for-loop declarations, but I still need to check that no `i` or `subSummary` is in scope at this point, or the code won't compile. Nothing else changes: the field mapping, key strings and exception handling stay as they are. The odd pairings, such as phone from "image" and pending from "id", are left untouched because this is purely a rename. A parsing test with a couple of sub_items entries should confirm that the extras list keeps the same order and the same field values as before.